In the quick text editor for a label item, the TextBox and its OK/Cancel commands are built from bare numbers (0, 4, 3), and a comment is needed just to say what one of them means. Readers have to know the MIDP constant values by heart. The code should state its intent by name, with no change in behaviour.

When QuickTextItem opens its editor, it creates a TextBox with constraint 0, which a comment explains is TextField.ANY. It lazily creates okCommand with command type 4 and cancelCommand with type 3, each with priority 1 and 2. In MIDP these values are Command.OK and Command.CANCEL. The behaviour is correct, but the numbers are opaque, and the comment is there only to make up for one of them. The fix is to use the named constants: TextField.ANY, Command.OK and Command.CANCEL.

I keep the priorities 1 and 2 as they are. They are ordering hints, not type codes. I write TextField fully qualified because I'm not sure it is imported here; the import list needs a quick check. Command is already referenced unqualified, so its constants need nothing more. The compiled values are the same, so runtime behaviour does not change. Any test only has to confirm that the input box still shows OK and Cancel, and that they still route through commandAction.